The profile screen and the theme locals still refer to composition locals through an unclear, opaque type name instead of Compose's own ProvidableCompositionLocal. That makes the code hard to read and hard to type-check against the real runtime. Locals should be declared and consumed through the standard Compose type.

In ProfileScreenContent, the scaffold lambda reads the density local from s1_2.e_4 into a variable typed v3_2. It then consumes it to turn screenWidthDp into pixels. The theme classes ShapeLocals, DimensionsKt, ThemeLocals and their alias holders all declare their locals as v3_2 too. The name says nothing about what the value is. I retype the variable as ProvidableCompositionLocal and drop the l0.v3_2 import. Only the declared type changes. The consume call, the cast to m2.c_2 and the width arithmetic stay as they are.

I do this across all the theme locals at once, not screen by screen. Each alias points at one of the underlying locals (ShapeLocals.LocalShapes or ThemeLocals.LocalThemeColors), and any file left on the old type would stop matching. LeaveProfileDialogContent also needs its other runtime references (invalidApplier, SkippableUpdater) spelled the same way. s1_2.e_4 itself is probably already assignable to the new type, but I still need to check that. A check should confirm the project compiles and that the computed widthPx is the same as before.